The screen fields on ScreenNavigator have names that don't match the screens they hold. For example, the settings screen sits in a field called bottomPanel. Code that toggles the auto sign-in, music and sound buttons is hard to read and easy to get wrong. Each field should be named after its screen.

Right now AutoSignInDisableClickListener saves autoSignIn=false to the "your-word-against-mine" preferences. It then reaches through screenNavigator.bottomPanel to show allowAutoSignInButton and hide noAutoSignInButton. bottomPanel is declared as a SettingsScreen, and the same is true across the navigator: displayManager holds a LandingScreen, overlay holds an UpgradesScreen, and so on. The code works, but every reader has to translate the names. I'm renaming the fields to match their types, such as settingsScreen and landingScreen. The misnamed screen classes ScreenHandler, ScreenAudio and ScreenLayout become MultiplayerMenuScreen, PromoCodeScreen and LeaderboardsMenuScreen.

This listener only has to change its field reference. Its behaviour stays the same. Every other user has to move in the same step or the build breaks: the enable listener, the music and sound toggles, AndroidLauncher's refresh, restart(), and LayoutListener's construction. popupData stays as it is for now. Any remaining references to the old names will probably show up as compile errors. A quick manual check that auto sign-in toggles the two buttons is enough.